Several job test classes each carry their own copy of the same helpers. These include the reflective field reader, and in some classes the home-screen setup, popup text reader and form and grid tapping. The copies are drifting and clutter each test. Each test should use one shared version from the common harness instead, with the tests behaving as before.

In AdventureJobsTest there is a private static get that walks the owner's class and its superclasses. It opens each declared field it finds with setAccessible, reads it, and throws an AssertionError with "no field" plus the name when no class declares it. FormsJobsTest, Forms5JobsTest and GrowthJobsTest hold near-identical copies. The only differences are visibility, variable names and doc comments. Since they behave the same, one version in GameHarness can serve all of them without changing any caller.

In this file I delete the private copy and add a static import of GameHarness.get. Call sites stay as they are. The unchanged java.lang.reflect.Field import probably becomes unused and needs a look. Beyond that, GameHarness has to expose get as a static member with the same lookup order and the same error. The other test classes switch to the shared helpers as well. A useful check is that a private field declared in a superclass still resolves, and that a missing field still fails with the same message.